The form's scroll pane in DefaultTransformInputProvider sets its vertical scrollbar policy with a bare magic number, 20, explained only by a comment. Readers have to trust the comment to know what it means. The call should state the policy by name, with no change in behaviour.

Right now the code calls setVerticalScrollBarPolicy(20) on form.getScrollPane(), with a comment saying that 20 is VERTICAL_SCROLLBAR_AS_NEEDED. A raw integer like that is opaque. If the comment and the value ever drift apart, nothing catches it. The clean fix is to reference ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED directly, add the javax.swing.ScrollPaneConstants import, and drop the comment, since the name now says what the comment said. I could inline a JScrollPane-qualified reference instead, because JScrollPane implements that interface. Importing ScrollPaneConstants makes it clearer where the constant lives.

Behaviour should stay identical, because the comment states that the constant's value is 20. The preferred-size logic that follows keeps its 500-pixel height cap and its scrollbar-width allowance untouched. No test needs to change. At most, a check could confirm the scroll pane reports VERTICAL_SCROLLBAR_AS_NEEDED after setup.